The test-data code that fills the database with sample vendor photos uses its own private photo class whose name matches the app's vendor photo type. This clashes, or at least makes it unclear which type a reference means. The helper needs a distinct name so the project builds cleanly while generating the same sample photos.

Right now the file declares a private top-level data class `VendorPhoto` holding vendorId, a distributorCode defaulting to 0, id, time, archive and fileName. `newPhoto` advances the time counter by 60000 ms, takes a sequential UUID from `id(photoIdCounter)`, and returns one of these objects. In Kotlin a private top-level class is visible only in its file but still lives in the package namespace. A same-named class elsewhere in the package probably triggers a redeclaration error. Even if it does not, a reader can easily mix the sample-data type up with the real one. Renaming it to make clear it belongs to the test data is the smallest fix. Nesting it inside an object or moving the generator elsewhere would also work, but that reshapes code that has no other problem.

I have to update the return type and the constructor call in `newPhoto`. I also need to check `saveTestData2` and anything else in this file that names the type. A build pins this down. Generating the test data should still give photos one minute apart with sequential ids.